The list-item lambda in ListItemsContent is typed with the opaque interfaces g8.g_2 and g8.c_2, and its entry point is an unclear method named Z. Other code cannot call it as a standard Kotlin function. It should use the standard function types, as the sibling lambdas do.

ListItemsContent extends Lambda with arity 4 and implements g8.g_2. Its four-argument entry is Z, which casts the scope to e1.f_2, the index to a Number and the composer to n1.i_2. The itemContent field and constructor parameter are typed g8.c_2. The same conversion is happening across the related lambdas: ContentLambda, ComposeRenderLambda and SettingsActionLambda move from g8.e_2 with C to Function2 with invoke, and from g8.c_2 to Function1. This class should match them, so it becomes Function4 and its callback becomes Function1.

I could keep g8.g_2 and add a bridging invoke, but two dispatch paths would linger. I'll rename Z to invoke and keep its body and casts unchanged. The constructor still calls super(4), matching Function4. Callers that build ListItemsContent with a g8.c_2, or that call Z, probably need updating and still need a look. A test should check that invoking through Function4 runs the same body as before and passes the item to itemContent.